When the tokenizer splits on a delimiter longer than one character, every token after the first starts with leftover delimiter characters. Splitting "xabyabz" on "ab" should give "x", "y", "z". Single-character delimiters must keep working exactly as they do now.

The tokenizer probably searches for the whole delimiters string from currentPosition and returns the text up to the match. Whatever it finds, it then moves currentPosition to newPosition + 1, one character past where the delimiter starts. That only works when the delimiter is one character long. With "ab" on "xabyabz", the next search starts at the "b", so the second token comes out as "by". The fix is to step past the delimiter's full length. I use Math.max(1, delimiters.length()) so that an empty delimiter still moves forward by at least one and cannot loop in place.

The no-match branch also needs care. It sets newPosition so that the shared step lands on maxPosition. The old newPosition += maxPosition only did that because the step was fixed at 1. I now subtract the delimiter length, which still reaches maxPosition for any delimiter of at least one character. For an empty delimiter it ends one past maxPosition, so whatever checks for remaining tokens still needs a look in that case.

Tests should cover multi-character delimiters with a leading token, consecutive delimiters (which give empty tokens), a trailing token with no delimiter after it, and that tokenizing stops at the end. They should also confirm single-character delimiters give the same results as before.